The English voice guidance sometimes announces the wrong decimal digit for distances. A value such as 1.3 can be spoken as "one point two" because of float imprecision. Announced distances should match the one-decimal value actually computed, so drivers hear accurate figures.

In PlayListMaker_EN, the distance in fDist is rounded to one decimal place by adding 0.05, multiplying by 10, truncating to long, and dividing by 10. lDistValue takes the integer part. The decimal digit, lDistDecValue, is then found by multiplying (fDist - lDistValue) by 10 and casting to long. That cast truncates. Because a value like 1.3 is not exact in float, the difference times 10 can come out as 2.9999…, which becomes 2. That digit goes into m_aryNumericList, so the wrong number is spoken.

The fix is to use Math.round instead of the truncating cast in both places where the digit is computed. fDist has already been rounded to tenths, so the scaled difference is always close to a whole number from 0 to 9, and rounding recovers it reliably. Math.round on a float returns an int, which still fits the existing long and int uses. Another option is to work from an integer count of tenths, but that would change more logic. A test should check values such as 1.3, 2.7 and 0.9 and confirm the spoken decimal digit matches. Other language variants of PlayListMaker probably compute the digit the same way and still need a look.